Several Canvas methods have names that say nothing true about what they do. setAlpha actually sets a packed ARGB draw colour that tints sprites and fonts. fillArea sets the shape colour, getFrameTime returns the draw colour, and setFontSize changes the global alpha. Callers like the layered frame drawing here read misleadingly. The methods should be renamed to match their behaviour, without changing anything they do.

In this Frame class, the two layered draw paths both read the layer id from getState. When the state has a layer and the id is not -1, they pass that id to canvas.setAlpha before drawing. Afterwards they reset with setAlpha(-1) whenever the id is not -1. In ScaledCanvas that method unpacks the int as ARGB and sets both the sprite and font batch colours. So it is really a draw-colour setter, and -1 means opaque white. The misnaming spreads: fillArea sets the colour, getFrameTime returns drawColor, and setFontSize changes the global alpha.

I'm renaming rather than adding aliases so the interface stays honest and there is only one name for each job. In this file the calls become setDrawColor. The asymmetric restore is kept exactly as it is: set only when a layer exists, restore whenever the id is not -1. The comment needs updating to match. The same rename has to reach the Canvas interface, ScaledCanvas, the other Frame, FadeEffect, PaintState and CachedSkeleton. Tests should confirm that rendering output is identical, including the restore-to-white after layered draws.